ApiInit no longer builds against the shared classes it depends on. The base entity type, the JSON parameter parser, the user-change registration on UserManager and the token-invalid broadcast action have all been moved or renamed, and other code, such as the new UploadResult and BaseHftActivity, already uses the new forms. ApiInit has to follow them so the app compiles again. It also has to keep working as before: it must still follow login and logout, tell the screen in front when the token is invalid, and turn an upload response into an UploadResult.

ApiInit still refers to the old locations and names. It imports BaseEntity from the app's common.base package. It imports ParamSetParser from common.codec and calls getString and isValid on it. It subscribes to user changes through UserManager.registerListener. When a token times out, it builds its broadcast intent from TokenInvalidReceiver.ACTION. The surrounding code has moved on. UploadResult now extends the BaseEntity in com.fenralia.palibrary.entity. BaseHftActivity registers its TokenInvalidReceiver for TokenInvalidReceiver.TOKEN_ACTION in onResume. The rest of ApiInit has to match those.

The broadcast action matters most, because it goes beyond compiling. broadcastTokenTimeOut sends an intent, and only the screen in front, which registers in onResume and unregisters in onPause, is meant to catch it. If the sender and the filter use different action strings, nobody logs the user out and the app keeps sending requests with a dead token. So I build the intent from TOKEN_ACTION, the same constant the activity filters on, and I do not copy a literal string. The "tokenErrorMsg" extra stays as it is.

For BaseEntity, I point the import at the palibrary class. The upload path puts results into UploadResult, which already extends that class, and the typed callbacks probably depend on the two agreeing. The old common.base BaseEntity still needs a look: if any remaining callers use it, they should move too, so the project does not end up with two unrelated BaseEntity types. For ParamSetParser, I take the class from common.permission and switch to optString and isValidJson. That package name is an odd place for a JSON helper, but it is where the class now lives, so I use it there. I do not add a local wrapper that keeps the old names. For UserManager, registerObserver takes the same UserInfoListener, so the anonymous onChanged body stays unchanged, including clearing both fields when the user is null.

The semantics need checking, not only the names. I need to confirm that optString returns the same value as the old getString when a key is missing or null, because the upload code passes that value straight on. I also need to confirm that isValidJson accepts and rejects the same inputs isValid did, or the success and else branches will trade cases.

A test should check three things. First, the intent sent on token timeout uses the same action that BaseHftActivity registers for, and carries the message. Second, a well-formed upload response under the given key fills sExt, sKey, iHeight, iSize and iWidth and reports code 0. Third, after initialize, a logout that reaches the registered observer still clears the stored user fields.